Downloading AMap tiles for a route (base map and road network) uses a hard-coded tile server address, and the offline tile download does the same. If that server becomes unreachable or slow, or a different AMap tile host is wanted, the only fix is to edit the strings in several places and rebuild. Tile downloads should use one shared, changeable server address, so that route downloads and offline downloads always fetch from the same place and switching servers takes a single change.

Right now DownloadRouteRx keeps two full URL templates, AMAP_TILE_URL_TEMPLATE for style 6 and AMAP_ROAD_TILE_URL_TEMPLATE for style 8. Each one carries the complete scheme and host, and the download loop formats x, y and zoom into them with Locale.CHINESE. OfflineTileDownload carries the same host as literal strings inside its own String.format calls. So the host is duplicated in at least four spots, and nothing ties them together.

I'll cut both templates down to the "appmaptile?style=...&x=%d&y=%d&z=%d" part and prepend MapUtils.getAMapTileUrl() at the point where each URL is built. The other option the code suggests is to keep a full template and put a host placeholder in it. That would mean adding a string argument to every format call and reordering the arguments, and it is easy to get wrong. Plain concatenation leaves the format arguments as they are. The catch is that getAMapTileUrl() has to return a base that ends with a slash, because the path fragment starts directly with "appmaptile". I'll write a comment on the constants saying where the base comes from, so nobody uses them as complete URLs. I still need to check for other users of these public constants, which would now get a relative fragment.

OfflineTileDownload needs the same treatment. There I can put the getAMapTileUrl() prefix inside the format string itself. That works only as long as the base contains no % characters, which should be checked. A test should pin down that for a given x, y and z, the URL built in each place equals the base followed by the expected query string. It should also confirm that style 6 and style 8 stay distinct.